The home screen banner only moves to the next page when something else drives it, such as a finished trailer. It should also turn pages by itself at a steady interval while it has focus. The hosting screen needs to start, pause, resume and restart this, and to ask whether it is running, so it can stop scrolling when the user leaves and pick it up again on return. Calling start more than once must not make pages turn faster. While touching this view, the Kotlin nullability warnings around view lookups and the resource click callback should be cleared up too.

The banner view already has a `handler`, a `focusDelayMillis` interval and a `scrollToNextBanner()` step. The fragment's trailer callback now calls `scrollToNextBanner()` when the banner is visible and focused. A `scheduleAutoScroll()` exists too, but it does not give the host a clean way to start, pause or query scrolling. I'll add a small state machine: an `autoScrolling` flag and one reusable Runnable. When the Runnable runs, it returns at once if the flag is off. Otherwise it advances the page only if `hasFocus()` and re-posts itself after `focusDelayMillis`. My doc comment will say this is every 8000 ms, which I still need to check against the actual value of `focusDelayMillis`.

I want one Runnable instance so that `removeCallbacks` can always cancel it. Start clears any pending post before posting again, so repeated starts can't stack into parallel chains that turn pages faster. When the banner loses focus, the task keeps re-posting instead of stopping. That way focus can come and go without the host having to restart anything. Pause clears the flag as well as the callbacks, which covers a run that has already been taken off the queue. Resume and restart simply start again. `handler` here is the View's handler, which is probably null while the view is detached, so I need to check when the host calls start.

The view lookups in `init` and `currentResource` passed to `onResourceClick` get non-null assertions. The fragment and presenters get the same treatment. A missing id then fails right at construction instead of later.

Tests should check four things. With focus, one interval advances one page. Without focus, the page stays put but the task is still scheduled. Pause stops further advances. Calling start twice still gives one advance per interval.